The activity that downloads Moj videos from a pasted link still reads like unfinished scaffolding. Toast durations are passed as bare 0 and 1, and the dialog window feature is passed as 1, so a reader has to know the Android values to follow it. Variable names like exercise_VideoMoj, obj, showAd2 and e3 say nothing. Every @Override carries a redundant trailing comment, and one statement in onCreate sits at column zero. I want the class readable and consistent for whoever maintains it next, with no change to what users see or to how the ad and download flow behaves.

Right now the class works, but it leans on magic numbers. The five "Enter Valid URL" and "Enter URL" toasts pass 1 as the duration, and the paste-button toast passes 0. In handleNextClick the Qureka dialog calls requestWindowFeature(1). These are the values of Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Window.FEATURE_NO_TITLE, so I can swap in the named constants without changing behaviour. The one new dependency is an import of android.view.Window, since Toast is already used by name throughout the file.

Naming is the other big issue. handleNextClick is a static method that takes the activity as a parameter called exercise_VideoMoj, and it dereferences that name on almost every line. I'll rename it to activity. I'm keeping the method static and leaving its signature shape alone, not turning it into an instance method. Other code may call Exercise_VideoMoj.handleNextClick, probably the listener or timer helpers, and that still needs a look. Keeping it static means only the parameter name changes. Elsewhere, obj in handleAction becomes link. showAd and showAd2 in showInterstitialAd become ad and nextAd. The catch variable e3 in onPostExecute becomes e, which is fine because the inner catch that also uses e sits in a separate, earlier block.

In the two button listeners in onCreate, each onClick copies Exercise_VideoMoj.this into a local named exercise_VideoMoj and assigns navTarget and pendingAction through it. Inside an anonymous inner class, plain navTarget and pendingAction already resolve to the outer instance's fields. So I can drop the local, assign directly and pass Exercise_VideoMoj.this to handleNextClick. The order has to stay as it is: both fields set before handleNextClick, because handleAction reads them, possibly later after an ad. The explicit cast of findViewById(R.id.btninfo) to ImageView serves no purpose just to attach a click listener, so it can go.

The cleanup also removes the trailing comments on @Override, such as "// android.os.AsyncTask" and "// java.lang.Runnable". They add nothing the annotation doesn't already say. I'll also indent the adLoader assignment in onCreate to match its neighbours. The explanatory comments about click limits, the countdown reading milliseconds, and the "nxt" versus "back" callbacks all stay, since they describe real behaviour.

There are edge cases to keep intact. The paste toast must stay short and the URL toasts long. The empty videoUrl check, the NullPointerException path that dismisses the loading dialog, and the mojapp and Patterns.WEB_URL checks must all keep the same branches and the same order. I won't touch the logic in canRequestAds, where handleAction runs and the method returns false, or in isPrivacyOptionsRequired, even though the flow there is odd. This change is about readability only.

There isn't much for a test to assert beyond what already holds. A check of handleAction with "ddown" should cover four inputs. Empty input gives a long "Enter URL" toast. A non-URL gives a long "Enter Valid URL" toast. A web URL without "mojapp" clears the field and shows the same toast. A mojapp URL shows the loading dialog and starts VideoUrlTask. A check of the Qureka branch should confirm the dialog is created without a title. Beyond that, a compile and a manual tap through the info and download buttons, checking that navTarget and pendingAction land on the activity, should confirm the listener rewrite.